The filter dialog's resolution list merges sizes that share a pixel area. A portrait 1080x1920 and a landscape 1920x1080 show as a single row, so one of them cannot be picked as a filter. Each distinct size should get its own row, still ordered largest first.

In FilterDialog, the resolutions set is a TreeSet of Integer[] whose comparator looks only at width times height. It returns 0 whenever two sizes have the same area. A TreeSet treats 0 as "same element", so the second size with that area is dropped. That is why 1080x1920 and 1920x1080 collapse into one row. The existing comment even describes this as the intended behaviour, so it has to be rewritten along with the fix.

I could switch to a different set type or key the sizes by a string like "WxH". That would lose the area ordering the dialog relies on. It is simpler to keep the comparator and add a tie-break: when areas match, compare width, widest first. The comparator then returns 0 only when width and height are both equal. Exact duplicates still collapse, and 1920x1080 sorts ahead of 1080x1920. A test should check that both orientations appear as separate rows in that order, and that a repeated identical size still yields one row.